The Android image view glue builds its container by hand instead of through the shared view-group factory, and hands a concrete FrameLayout back to the Uno side, which treats native handles as opaque objects. Align it with the other native bindings so containers are created one consistent way.

Today CreateContainer159 constructs a new FrameLayout directly from the root activity. It adds an ImageView with ScaleType.MATRIX and returns it typed as FrameLayout. Other bindings in this sweep (TextureView, CanvasViewGroup, JavaMap) are moving to return Object, and the thin wrappers are being pointed at one shared path. So I return Object here too and build the container through ViewGroup.Create253, which probably creates the same kind of layout. Since I assign its result to a FrameLayout, it has to yield one. I still need to check whether it configures the layout in any way that a plain FrameLayout did not. I could keep the explicit FrameLayout return, but that would leave this binding out of step with the opaque-handle convention.

Widening the return type can break any Java caller that relied on FrameLayout, so I need to look for such callers. The img(container) helper probably casts from Object already. Collapsing the graphics imports to a wildcard and using var is tidy-up only, but var needs a Java 10+ toolchain. A test should create a container, check that it holds one ImageView with MATRIX scaling, and check that GetImageSize160 reports the drawable's intrinsic width and height once an image is set.